Several helpers across the app use local names and parameter names that say nothing about what they hold. In the calendar adapter, an array of logo URLs is called "teams". Other spots use "empMapType", "params" for HTTP headers and "str" for a request. Readers are misled. Rename these to say what they hold, with no change in behavior.

In the calendar adapter, handleEmblemImage takes an Object[] and an index. If the array is long enough and that slot is not null, it loads the slot's string as a URI into the ImageView through Glide. Otherwise it sets R.drawable.generic. The array holds logo URLs, yet the parameter is named teams. That clashes with the doc comment, which already speaks of a logo array. I want to rename it to logos everywhere inside the method. It is a private parameter, so callers do not change. The bounds check stays exactly as it is: length greater than position, plus the null check.

The same cleanup touches other files. SvgLoadImage gets imageUrl/imageUri. The gson type tokens become sportMapType, the header maps become headers, and the forgotten-password request and local EditText variable get clearer names. I am choosing renames only, not reshaping any logic, so existing behavior tests should still pass unchanged. A test could still pin down three cases: the generic fallback for a short array, the fallback for a null slot, and a Glide load for a valid slot.